When a retailer types a partial return quantity for a delivered material (for example 3 of 10 chargers) and submits with a reason, the typed quantity is not reliably kept on the stored material row or carried into the return request. The typed amount should be checked against the returnable limit, saved, and sent as the line's return quantity, so partial returns are recorded correctly.

In the serial-list presenter, updateEditQuantity opens a Realm transaction, looks up the ReturnMaterialsBean by infoId, and writes the count only if it is not negative, does not exceed returnableQuantity, and a bean was found. When the request body is built, each returned material adds returnQuantity and infoId from the bean. Both places use plain property syntax (bean.returnableQuantity, bean.editQuantity = count, it.editQuantity, it.infoId). If those resolve to direct field access on a Realm-managed object, they probably skip the managed accessors, so the write never reaches the stored row and the read returns the unmanaged value. That would explain a typed 3 never being sent. I'll switch every one of these to the explicit getters and setters. I'll leave the bounds rule and the empty-array behaviour as they are.

The bean itself and other callers probably need a look for the same pattern. In the test, after the existing empty-quantity toast check, I'll go through the nested recycler views (days, orders, materials), type 3 into the first material's edt_count, and submit. Then I'll fill the reason dialog with "wrong plug" and confirm it. The test should pin down that exactly one new returnOrders row appears and that it contains "returnQuantity":3.